The login screen depends on unexplained magic numbers. It opens the registration screen with a bare "type" of 1 for signing up and 2 for password recovery. It switches the password field between hidden and visible with raw hex input-type values. Anyone reading the code has to guess what these numbers mean, and it is easy to pass the wrong one. I want these values expressed by name, in line with the same clean-up elsewhere in the app. Behaviour must not change at all: the registration screen must still tell its two modes apart, and the password field must hide and show exactly as it does now.

In LoginActivity's click handler, btnRegister puts "type" 1 into the bundle and tvForget puts "type" 2. Both then open RegisterActivity, and the comment says this integer is the only thing that tells the two flows apart. The password field is set with setInputType(0x00000091) when the password should be visible and setInputType(0x00000081) when it should be hidden. Both the btnShowPassword toggle and the tvSwitchType branch between password and SMS-code login use these values. Nothing is broken, but none of these values says what it is.

For the input types, the framework already names the pieces. 0x91 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'll write those expressions out with an InputType import. I'll keep them inline rather than wrapping them in local fields, because the combined expression is already self-describing and yields the identical integer. For the register/forget mode, the value crosses an activity boundary, so a constant private to LoginActivity would not help the reader of RegisterActivity. A shared place is better. I'll use ACCOUNT_REGISTER and ACCOUNT_FORGET from AppConstants, and update the comment to refer to them by name.

The main constraint is that the integers must not move. ACCOUNT_REGISTER has to equal 1 and ACCOUNT_FORGET has to equal 2, or RegisterActivity will pick the wrong mode. I still need to look at RegisterActivity to see how it reads "type". Ideally it compares against the same constants so both sides stay tied together; if it still switches on literals, that is worth changing alongside. The same pattern is being applied to other screens, such as the address editor, order browsing and the buyer/seller tabs. Those get constants on the receiving class, so consistency there is a separate concern from this file.

One quirk to preserve: when tvSwitchType moves into SMS-code mode, the field gets the visible-password type and isShowPassword becomes true, even though btnShowPassword is hidden and its icon is reset to ic_eye_close. Returning to password mode sets the hidden type and isShowPassword false. I'm keeping that pairing exactly as it is; only the way the values are written changes. The QQ, call and other branches are untouched.

A test should pin down a few things. The register and forget constants must equal 1 and 2. The bundles built for btnRegister and tvForget must carry those values under "type". After toggling btnShowPassword, etPassword.getInputType() must equal 0x91 when shown and 0x81 when hidden. Switching login mode must leave the field with 0x91 in SMS-code mode and 0x81 in password mode. Those checks confirm the rename kept every value the same.